The member list screen and nearby adapters use unclear local names. Examples are the click-listener parameters arg0 through arg3, a single entry called MemberInfoEntrys, and a row view called convertView1. These make the code hard to read and easy to misread. Rename them to meaningful names without changing behavior.

In PartyInfoMemberActivity the item click handler on lvContact receives arg0, arg1, arg2 and arg3. The only one used is arg2, which indexes mEntries to build the Parcelable passed to MemberInfoDetailActivity. Naming them parent, view, position and id, as the AdapterView.OnItemClickListener signature intends, shows that the lookup uses the list position. In the parsing loop, the local MemberInfoEntrys is capitalized like a type and has a plural name, but it holds one entry. I'll rename it memberEntry.

This is a rename only. The parse and add calls, the try/catch around them, and the Bundle key "object" stay exactly as they are. In PartyPolicyListAdapter.getView, convertView1 is easy to confuse with the convertView parameter, which is never reused. rowView makes that clear. Every use in the one-, two- and three-block branches has to be renamed together. No test should change, though checking that a click still opens the matching member's details is worthwhile.